The test for adding and editing a text sticker has two small problems. It imports EditText but never uses it. Its comment says the keyboard "covers the bottom of the window", which is not what the simulated keyboard does. The test should say exactly what it simulates, so readers trust it.

In textEditorAddsAStyledStickerAndEditsItWhenTapped, the test installs a soft-input visibility handler on the shadow InputMethodManager. When the keyboard shows, the handler sets the default display's height to height / 2. When it hides, it puts the full height back. The comment says the keyboard "covers the bottom of the window". The code doesn't cover anything. It shrinks the display so that half of it stays visible, and the window then lays out again. The comment should say that, so nobody reads the test as checking an overlay. The EditText import appears unused, so I'm removing it. I should still compile to confirm nothing else in the file refers to it.

I'm not changing the handler's logic, because the test already behaves as intended. This is a comment and import cleanup only, so there is no new behaviour to test. The existing test should still pass unchanged, which shows the edit is cosmetic.